In NewsDetailActivity, several names say nothing about what they do. The comment button calls recyclerView.i(1), the load-more callback is called onReload, and related-news items use a listener named NewsItemClickListener2. Anyone maintaining the detail screen has to guess what these do. They should carry descriptive names, consistent with the other list screens, and behaviour should stay the same.

The comment handler calls recyclerView.i(1) whether or not a comment was posted. That is an unclear name for what is plainly a jump to position 1, so I'll use scrollToPosition(1). The load-more callback is named onReload, but all it does is call detailRequest.requestNextPage(). "Reload" suggests starting over, while this fetches the next page. The related-news click listener is called NewsItemClickListener2, which only tells it apart from some other listener. Naming it RelatedNewsClickListener says what it is for.

The callback rename can't stay local to this file. Its interface method has to become onLoadMore, and every implementer has to follow, including NewsSubscribeActivity and NewsSubscribeDetailActivity. The footer wrapper that calls it probably needs the same rename. The doc comment on loadDetail that mentions onReload also needs updating. The listener class itself must be renamed where it is declared. Behaviour doesn't change, so the real test is that the project compiles. Beyond that, a check should confirm that scrolling to the next page still calls requestNextPage, and that tapping the comment button still scrolls to position 1.